The screen tests reach into panels through a reflective helper on the Screen test harness that is named with a single letter, `f`. Calls like `Screen.f(Screen.f(p, "slipNoRange"), "fieldFrom")` appear throughout the AR, AP and GL screen tests. When several of them nest, a reader has to learn what the letter means before the test makes sense. I want that helper to have a name that says it reads a named field of a screen object, and I want every screen test to use that name. The tests should keep exactly their present behaviour.

Today every screen test opens a program with `s.open(...)` and then reaches its view through the one-letter helper on `Screen`. For example, it fetches "mainView", "panel", "fileView" or "editView" and goes on into nested controls such as "slipNoRange" → "fieldFrom" or "ctrlDepartmentOrganizationUnit" → "ctrlOrganizationCode". The helper is generic in what it returns. The test in this file assigns its result straight to an `AR0010ReceivableSlipPanel` with no cast, and elsewhere the result goes to a `TComboBox`. As I read it, this is a reflective field getter, and the name `f` gives the reader no hint of that.

The cure is a descriptive name, so I am renaming it to `Screen.field`. I considered the shapes the code already suggests. One is a typed accessor per kind of control. The other is leaving `f` and adding a Javadoc. The typed accessors would multiply methods for no gain, because the callers already get inference from the generic return. A comment does not help at the call sites, and the call sites are where the reader stumbles. A plain rename keeps every call shape intact: the same arguments, the same generic inference and the same nesting.

The rename touches every caller, not just this file. The receivable helper and the GL0050/GL0060 approval and posting steps here use it, and so does the loop over AR0030, AR0060, AR0140 and AR0040. The same pattern appears in ApPaymentFlowScreenTest, including its `payable` helper that other tests reuse, and in ApAbroadRemittanceScreenTest, Gl0390DetailAndSummaryScreenTest and ArResultWindowScreenTest. There are probably more screen tests beyond these. I also need to look at the `Screen` class itself to rename the method there. I will grep for `Screen.f(` across the test tree so that none are left behind. The build will fail on any I miss, which is a useful check. If `Screen` calls `f` internally, those calls need the new name too. I should also check whether the three-argument `Screen.set(obj, name, value)` form delegates to it.

There is one edge case to watch. `field` must not clash with an existing member of `Screen` that has a compatible signature. Otherwise overload resolution could quietly pick a different method. I will check that before settling on the name.

No new test is needed, because the behaviour must not move. The existing screen tests are the pin. They are the GL0050 approval count of 3, the "I00013" messages, the balance rows such as "[[H5C1, 50000], [H5C1, 8000], [H5C2, 12500]]", and the preview and Excel totals like "58,000" and "50000.0". They should all pass unchanged after the rename.